The component activity provider keeps a `File` local and its `java.io.File` import only to read one absolute path right away. The extra variable and import add noise to a small method. The same tidy-up is wanted in the preference utilities, with no change in behaviour.

In ComponentActivityProvider, the code gets the app-private "dex" directory with `context.getDir("dex", Context.MODE_PRIVATE)` and stores it in `dataDir`. On the next line it stores the absolute path in `dataDirStr`, which goes to the `DexClassLoader` along with the APK path, a null library path and the host class loader as parent. `dataDir` has no other use, so I chain `getAbsolutePath()` straight onto `getDir`. Dropping that local also drops the method's only use of `File`. The `java.io.File` import looks unneeded afterwards, but I still need to check that nothing else in the class uses `File` before I delete it.

I keep `dataDirStr` as a named local. It says what the string argument to `DexClassLoader` means, and inlining it into the constructor call would make that call harder to read. The evaluation order, the directory that gets created and the arguments passed all stay the same, so there are no new edge cases. The matching tidy-up in PreferenceUtils passes `jsonObject.toString()` straight to `putString`. A compile check and the existing component-loading path should be enough, because behaviour does not change.